In PngInterlaceDecoder, the accessors getBData and getBData2 have unclear names. It is hard to tell that one returns the flat byte buffer and the other returns per-band arrays. They should be renamed so their purpose reads at a glance, with behavior unchanged.

The class has two lazily allocating accessors. getBData creates byteData as a byte array of pixelCount() on first use and returns it. getBData2 creates bandData, a two-dimensional byte array. Before allocating, it checks the count, so that a bad value raises IllegalArgumentException rather than a negative-size array error. The names say nothing about that difference, and the "2" suffix wrongly suggests a second version of the same thing. I'll rename them getByteData and getBandData, after the fields they back, which also matches the existing getter that returns intData. A pure rename keeps the lazy allocation and the count check exactly as they are.

decodePasses calls getBData2 and has to switch to getBandData. Both methods are protected, so subclasses or same-package callers may override or call the old names. I need to search the whole project for getBData and getBData2 before renaming. Since behavior doesn't change, the existing decoding tests should pass as they are, and no new test is needed.